In the vertical carousel, cards that were mid-slide when a layout pass runs end up in the wrong place. They appear offset from their laid-out position, or they keep animating away from it. After any layout, every card should sit exactly at its computed carousel position, so the stack stays visually consistent.

Right now the layout loop in VerticalCarouselLayout works out x from childMiddleLeft plus an indent of Math.abs(mCenterView - i) * 50, and y from the gap. It then calls child.layout at that spot. The slide animations, though, move children through ViewPropertyAnimator, which changes translationX/Y. Layout never resets those values. So when a layout pass comes in during or after a slide, the child's new layout position already equals where the slide was taking it, and the leftover translation is added on top. The card is shifted twice, and a running animator goes on pushing it further.

So right after each child.layout, I cancel any animator on the child and set both translations to zero with ViewHelper. That keeps it working on older APIs through nineoldandroids. I'd rather not try to subtract the translation out of the layout math. The layout position is the authoritative state, and a half-finished slide has no meaning once the position is recomputed. I still need to check whether anything listens for animation end to update mCenterView, because cancel may change that path. A test should start a slide, force a layout midway, and assert zero translation with the child's left/top matching the computed position.